Several names in the audio and video player code say something other than what they mean. In HeadphoneReceiver, the field holding the AudioPlayer is called a "service", and elsewhere a method that only pauses is named as a play/pause toggle. Misleading names make the playback code harder to read and maintain, so they should describe what they hold or do.

HeadphoneReceiver holds an AudioPlayer in a field named playerService, and its constructor parameter is named service. The object is a player, not the service, and that is confusing here because this same receiver also builds an Intent aimed at AudioPlayerService. I want the field and the parameter both renamed to player. The behaviour stays exactly the same: it still checks getState() == 3 and then starts the service with the pause action.

This fits a wider naming cleanup. In AudioPlayerService, requestPlayPause becomes requestPause, since its own doc comment admits it only pauses. HeadsetReceiver, which calls it, has to be updated along with it. Other renames in the same pass fix the misspelled setMySizeChangeLinstener, the getMimeType parameter that is really an extension, and the bredrHandsFree variable. Because none of this changes logic, I rely on compilation to catch any caller I miss, and a test only needs to confirm that unplugging during state 3 still sends the pause intent.